The two-column product plate binding keeps its bound values under the names requestManager, item1, item2 and syralorTemplateInterface, but the parent binding classes it extends probably hold them under m-prefixed names. As a result the class probably does not build, and a setter could store a value where the binding pass and the click handlers never read it. The setters, the click callbacks and the binding pass should all use the parent's stored state, so that images, items and product clicks behave as the layout intends. The sibling plate bindings have the same problem and need the same fix.

This binding implements four setters: setRequestManager, setItem1, setItem2 and setSyralorTemplateInterface. Each one writes to a field on this object, sets its bit in mDirtyFlags under the lock and asks for a rebind. executeBindings copies requestManager, item1 and item2 into locals and uses masks such as 0x48 to decide which cell to update. _internalCallbackOnClick reads item1 or item2 along with syralorTemplateInterface, and calls showWebViewCommerce only when both are non-null. Today all of these read and write unprefixed names.

I think the cause is a naming mismatch with the parent, PlateGridProductsBinding. That class probably declares its bindable state as mRequestManager, mItem1, mItem2 and mSyralorTemplateInterface, as the usual convention does, so the unprefixed names either do not resolve or refer to the wrong thing. RankingProductsBinding, MainPlateCommentBinding and TimerItemBinding have the same pattern against their own parents, which points to one convention applied unevenly across these classes, not a bug in a single file.

Two fixes are possible. I could rename the parent fields to the unprefixed form, or I could point every subclass at the prefixed names. I am changing the subclasses. The parent's names are probably shared with getters and possibly with other generated accessors, so renaming them would affect many more places. Changing only the assignments and reads keeps the dirty-flag bits, the masks and the null checks exactly as they are.

There are a few places that need care. In the click callback, the locals item1, item2 and syralorTemplateInterface used to have the same names as the fields. After the change they only hold a snapshot of the prefixed fields, which keeps the "localize variables for thread safety" behaviour. In setRequestManager the parameter is named RequestManager, the same as the Glide type, but the parameter's type is written out fully qualified, so that still compiles. The local in executeBindings uses the short type name RequestManager, which I still need to check resolves through an import. I also need to look over the other plate bindings for leftover unprefixed reads. One partial click branch in MainPlateCommentBinding holds a GaContent value in a variable typed as String. I should fix that type while I am working on that file.

A test should bind item1 and the interface, click the first cell, and check that showWebViewCommerce receives item1's link URL and GA commerce data. It should also click before any item is set and check that nothing is called. It should set only item2 and check that only the second cell changes. Finally, it should set syralorTemplateInterface on its own and check that no view changes even though a binding pass runs.